Several screens call FormWidgets under names it does not provide. The manual IMEI and code entry sheets call `i`, the currency picker calls `h`, the new-store form's city picker calls `dropdownField`, and the scanner settings and backdating switch call `toggleRow`. Because of this those screens cannot build or run. Each of these calls should reach the existing widget it means, with the same look and behaviour as other screens get. That widget is the outlined text input, the selection list, the bordered input container or the labeled checkbox row. The existing widgets and their current callers must keep working as they do now.

FormWidgets already has OutlinedTextInput, SelectionList, BorderedInputContainer and LabeledCheckboxRow as public static methods. Each takes the usual composer, changed and defaultMask trailing arguments. The calling screens use four other names: `i`, `h`, `dropdownField` and `toggleRow`. Their parameter lists line up one-to-one with those four widgets. The two short names are the names R8 gave those widgets. They are what the IMEI/code sheets and the currency picker expect, so I have to honour them.

I could rename the existing methods or rewrite every caller. Renaming would break the screens that already use the descriptive names. Rewriting callers spreads the change across files I'd rather leave alone, and some of those files are already shifting types, such as ScreenLambda2 moving to Callback2 and Producer. The smallest fix is a thin static forwarder per name. Each one passes every argument through in the same order and returns nothing extra.

The composer type is the one wrinkle. The `h` forwarder receives a Composer, and I wrap it with `Composer.of(composer)` before calling SelectionList so the types line up. That wrapping needs a check against how SelectionList declares its composer parameter. `dropdownField` takes ComposerImpl, matching BorderedInputContainer directly. `toggleRow` and `i` take Composer, which is what LabeledCheckboxRow and OutlinedTextInput accept.

It is critical that the `changed`, `changed1` and `defaultMask` integers pass through untouched. If a bit shifts, default parameters such as the label, helper or icon get applied wrongly, or skipping logic misbehaves. That is why I keep the argument order identical to the target instead of reordering for readability. I also add a short doc comment on each forwarder saying which widget it stands for and which screens call it. That way nobody deletes them as unused.

A test should render each forwarder next to a direct call to its target with the same arguments, including partial default masks, and confirm the output matches. It should also confirm that the IMEI, currency, city and settings screens compile and compose.